On the tanker seal screen, the loading dialogs shown while the vehicle list and the vehicle details load are only hidden once loading ends, not closed. They stay attached to the activity and can leak or cause window errors when the screen is left. They should be closed properly.

In TankerSeal, two background loads finish by calling dialogue.hide(). One fills the edtVehicleNo spinner with an ArrayAdapter. The other parses a JSON response and catches JSONException. hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so each completed load leaves a live dialog behind. That can produce window-leaked warnings or crashes when the activity finishes or rotates. Switching to dialogue.dismiss() releases it. I am not adding an isShowing guard or moving the call into a lifecycle hook, because dismissing at the point where the work completes is the smallest fix. In the JSON path the call already sits after the catch block, so it still runs when parsing fails.

Other files do not get the same treatment, and any remaining hide() calls on progress dialogs elsewhere need a look. A test should load each screen, let the data arrive, then finish the activity and check that no leaked-window error is logged.